Sign-up still talks to the old server. The account creation request and the follow-up request that loads the new user's info both go there, so registration and the nickname fetch fail or reach the wrong backend. Both should use the current API server.

Two methods in zhuce_activity build their URLs from hardcoded strings on the old host. zhuceFromServer posts "name" and "pass" to /user/load/?s=reg. getNike sends a GET through utils to /user/ajax/?s=info. I only need to swap the host in both strings and leave the paths, query parameters, body parameters and callbacks as they are.

Both calls must move together. The info request probably depends on the session the registration sets up, so pointing them at different hosts would break the nickname lookup. ImageActivity builds URLs from Httpcontacts.SERVER. Routing these two through that shared constant would probably be tidier, but I haven't checked that its value matches this API base. For now I keep the literals and keep the change small. Other screens, such as login, likely carry the same old literal and still need a look. A test should confirm that registration posts to the new host's /user/load/?s=reg with name and pass, and that the info GET reaches /user/ajax/?s=info on the same host.